The action bar setup in TermsActivity's onCreate is hard to read. The title is set behind a null check, and two more null checks are nested inside that first block, so it looks like a copy-paste mistake. The options menu also uses an extra local variable it does not need. The goal is plain, idiomatic Kotlin that behaves the same way, as part of a wider cleanup of similar boilerplate across the activities and adapters.

Right now onCreate copies supportActionBar into a typed ActionBar? local, then checks it for null. Inside that block it checks it two more times, nested, before calling setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The inner checks can never fail, and the brace layout makes it look as if the last two calls sit outside the first check. I can collapse this into three safe-call statements on supportActionBar. The calls, their order, and their arguments stay the same, and each one is still skipped when there is no action bar. Once that is done, the ActionBar import has nothing left using it, so it goes too.

I could keep a single block with the local, or use supportActionBar?.apply. Three safe calls seem clearest. A null action bar is the only edge case, and it still results in no calls, as before. In onCreateOptionsMenu I'll call menuInflater.inflate directly instead of going through an alias. No new tests are needed. At most, a check that the Terms screen shows its title, the up button, and the share menu.